The binding helpers in LorsaVexServer misbehave in two ways. SetBindField and SetBindAlias test for empty names with reference comparison, so an empty string built at runtime (for example, read from input) slips past the guard. It then reaches the ETSet or alias set instead of being rejected. Separately, the two methods that run a SQL query and bind the result leave the JDBC Statement open whenever execution or binding throws. ETSet.DataBind(Connection, String) has the same leak. Empty names should be rejected by content, and statements should always be closed, because leaked statements pile up on long-lived connections.

Today SetBindField compares strETSetName, strETFldName and strBindFldName against "" with ==. SetBindAlias does the same for strAliasName after its null check. That only matches an interned literal, so an empty string built at runtime passes as non-empty. The fix is a content comparison. In SetBindField I use "".equals(x) because it also tolerates null. There is no null check there now, and a null argument currently falls through to GetETSet. Keeping that path unchanged avoids widening the behaviour in this change. In SetBindAlias the null test already comes first, so strAliasName.equals("") is enough. The SQL-binding method further down still has strSql == "" next to its null check. I am leaving that line alone here, and it probably deserves the same treatment later.

The resource problem is in the two query-binding methods. Each calls dbConn.createStatement(), runs executeQuery, binds, closes the ResultSet and then calls stmt.close() as the last statement of the try. If executeQuery, RsList.next() or BindAliasSet throws, control jumps to the catch, which records m_strLastError, and the statement is never closed. I could add a finally block with a null-guarded close. But try-with-resources on the Statement is shorter and closes it on every exit path, so I use that and drop the explicit stmt.close().

The ResultSet stays outside the resource list. It still leaks on an exception between executeQuery and RsList.close(), but JDBC closes a ResultSet when its Statement closes, so closing the statement covers it. A close failure now surfaces as an exception the existing catch handles. ETSet.DataBind(Connection, String) has the identical pattern and gets the same change. Tests should check that a runtime-built empty string makes SetBindField and SetBindAlias return false, and that a failing query leaves the statement closed.